The area presenter's callbacks are written against an unclear callback type, `d_2`, whose single method is named `a`. Nobody can tell what these types are from their names. This makes the code hard to read and maintain. It should use the standard RxJava consumer type instead, matching the network layer it calls into, with success handling unchanged.

Right now `saveAddress` and `searchArea` pass anonymous `d_2` instances to the model and override `a`. Inside, code 1 goes to the view's success callback and any other code to failure. The network `AddressPresenter` and its sibling presenters are moving to `io.reactivex.functions.Consumer`, with `Observable.create`, `subscribeOn`/`observeOn` and `subscribe`. This file has to follow, or the calls to `model.submitAddress` and `model.searchArea` stop compiling. I could keep the odd type through some alias or adapter, but that would leave the unclear names in place. Switching directly to `Consumer` and overriding `accept` is the least surprising choice.

The only edits are the import, the two anonymous class types and their method names. The bodies stay as they are: the code 1 check, the null check on `view`, and the comment that `getData()` must be non-null on success. `searchArea` passes a `String` cityId, so I should check that the model's `searchArea` signature still takes that and now expects a `Consumer`. A test should pin down that code 1 reaches `onAddressSaved` with the response data and that other codes take the failure path.